The range list screen only lets players search ranges by name. There is no way to narrow the list to one country, although the screen already groups ranges by country and a country picker exists elsewhere in the app. Players with many ranges across countries have to scroll or guess at names. I want a country button on the range list that opens the country picker, shows the current choice (all countries at first), and limits the list to that country's ranges. The filter should combine with the name search, and it should still apply when the ranges finish loading.

Today RangeSelectorActivity keeps the loaded ranges in a field. When LoadRangeCollector succeeds, it hands the whole list to populateCountryList. search only filters on the lowercased name containing the trimmed search text. The locate button checks the fine-location permission and then calls LocationHolder(this).start() directly. The helper is not configured and is not kept anywhere. Nothing on the screen knows about a chosen country.

I'll hold the choice in a selectedCountry field typed as ParcelableComparable, starting at AllCountry(false). That is the same family of types the picker's adapter and CountryResultHandler work with, so whatever the picker returns can be stored as is. The country button gets RangeSelectorClickListener(this, 2), which probably starts CountrySelectorActivity for a result. The result comes back in onActivityResult under request code 22. I read the "country" parcelable extra and fall back to AllCountry(false) if it is missing. Then I refresh the button label and rerun search(false). Request code 22 is also the permission request code, but permission results and activity results arrive through separate callbacks, so sharing the number is harmless. The button label comes from ResourceMappers' toDisplayText, which the picker rows use too, so both screens name a country the same way. I call showCountry in onCreate so the label reads "all countries" before any choice is made.

The filter itself belongs in search, not in a second code path. A range passes if the selected country is not a Country, which covers the all-countries entry, or if its countryCode equals the chosen one. It also still has to pass the name check. Keying on countryCode matches how CountryResultHandler now groups ranges into entries. I copy selectedCountry into a local before filtering so the smart cast to Country holds inside the lambda. The load callback should call search(false) instead of populateCountryList. Otherwise a country picked, or text typed, before the ranges arrive would be ignored when they land.

RangeSelectorClickListener is a shared handler keyed by which. It refers to the activity as a whole, so the activity has to offer what the listener uses. That is probably a locationHelper field where the running helper is kept reachable, and prepareForLocationSearch, which shows progress through setProgressShown(true). Once those exist, locate should also go through RangeSelectorClickListener(this, 1). That path wires the helper's activity, listener, enabled flag, a DeviceLocationClient and an attempt limit before starting it. That is better than the bare LocationHolder(this).start() call, which configures none of this. The rest of that listener still needs a look to confirm what it expects from the activity.

On edge cases: a null result intent, or a missing extra, resets to all countries rather than keeping a stale filter. A cancelled picker leaves the current choice alone, because only RESULT_OK is handled. Choosing a country with no ranges matching the search text simply yields an empty list. The all-countries entry from the picker is any AllCountry, so I test with is-checks rather than equality.

The test should launch the screen from Home and wait for ranges to show. It then taps the country button and captures the started-for-result intent. It runs the picker, taps the "Sweden" row, and asserts RESULT_OK. Finally it feeds that result back and checks that the list shows exactly "Sweden" followed by "Harbour Range". That shows the header and the filtering both work end to end.